Key padding for Masic lookups is copied by hand across the project, and several copies rely on String.format, which the older Java level the host compiles against probably lacks. The report status lookup in RteRpt should build its key through the one shared project padding routine.

Today insertReportStatus builds its lookup key on reportstatus@report with String.format, left-justifying appServer and streamName to the widths that r.layout() gives for those fields. Then r.equal decides whether to update or insert. The same idiom is repeated elsewhere, either inline or as private pad helpers. The wider cleanup also drops generics, isEmpty and for-each loops, so the code probably has to compile at a pre-Java-5 source level, where String.format is not available. Rather than write yet another local helper here, I'll call the shared pad on CFile, as the other call sites now do, and import it.

I keep the values untrimmed, as the current code does. appServer and streamName are padded exactly as passed, and the stored fields keep their raw set() values. One difference needs a look: String.format never truncates an over-long value, while the old Account helper cut to width. I still need to check how CFile.pad treats long values. A test should pin down that a second insert for the same appServer and streamName finds the existing record and updates it, rather than adding a duplicate.